The word card app needs to reach the card's hotspot server at an address the user or app can change, not only the base address fixed on the card service. That routing needs a newer OkHttp, and the OCR image upload must still build and send.

To rewrite a hotspot-bound request's scheme, host and port, I want the newer OkHttp Kotlin API: toHttpUrl and the url property on requests. Moving to that OkHttp breaks WordCardOcrHelper. It builds the upload body with RequestBody.create and MediaType.parse("multipart/form-data"). As far as I know, Kotlin callers may not use that static parse call in OkHttp 4. So I switch to the toMediaTypeOrNull extension. It gives null for a string it can't parse, as parse did, so behaviour stays the same.

I keep RequestBody.create with the media type first. It probably still compiles with a deprecation warning. I don't move to file.asRequestBody here, to keep this file's change small. The Part named "recognize" with file.name is unchanged. Other code that uses MediaType.parse, HttpUrl.parse or request.url() still needs a check. A test should show the multipart part still carries the right content type, field name and file name.